The Labyrinth menu has no way to save the current maze. Users want a "Labyrinth speichern" entry that writes the cells to a file and lets them pick the start cells for Mampfi, the monsters and the power crumbs by clicking. Then a maze they built can be reused.

In the display window's constructor, the Labyrinth menu is built from items like mItem_EditorStarten. Each item gets an action command and the shared anzeigeEreignisAdapter as its listener. The adapter dispatches on the command string, so a save entry has to follow the same pattern. I add the item before the editor entry and give it its own command constant, LAB_SPEICHERN_COMMAND, which the adapter compares against. The adapter's mouseClicked also has to be filled in. While saving is active, it turns the click's pixel position into a cell by dividing by twice the cell radius, and StartFeldSpeichern writes the X and Y lines under the writer's mutex.

The menu text must be exactly "Labyrinth speichern", because the test selects the item by that label. The test then answers the file dialog and clicks nine cells: Mampfi, monsters 0 to 3, and power crumbs 0 to 3. The saved file is read back with DateiLeser, and the test checks the cell counts, the radius, a wall cell 'M', a crumb cell 'K' and every start position.